The tag and page-renderer classes are full of casts that add nothing: values get cast to the type they already have, such as a view's model, a child view fetched from a view bean, the request context, or the servlet request. These casts trigger redundant-cast warnings and make the code look as if it depends on narrowing that isn't there. The casts should be dropped with no change in behaviour, so the warnings go away and the code is easier to read.

In this tag class several expressions carry casts that match their declared types. _view.getModel() is cast to ConfigSectionModel. vb is cast to PageRendererViewBean before calling getCurrentPresentationPage and getScopedBeanInstanceFromModelReference. vb.getChild("GenericText") is cast to View. getRequestContext() is cast to com.iplanet.jato.RequestContext in the CompleteRequestException handler. Elsewhere pageRendererBean is already assigned from a cast of view.getParent(), which suggests vb is probably declared as PageRendererViewBean already. The accessor return types probably already match the targets too, likely through covariant overrides on the typed view. If so, each cast is a no-op and only produces a warning.

I'll drop the casts rather than suppress the warning. Suppression would keep the misleading noise and hide any real narrowing added later. The main risk is that one return type is wider than I think. In that case removal fails to compile instead of changing behaviour, so a clean build is the real check, and I need to confirm each declared type as I go. Overload choice shouldn't shift: setAttribute takes an Object, and the other call sites just invoke methods. The same cleanup applies to the other tags and the renderer's Action and request-parameter lookups. The comment in RenderSectionTag about "the cast fails" probably needs a look once its cast is gone. A test should confirm that the config section still renders the GenericText title and scoped bean output, and that the completed-request attribute is still set when CompleteRequestException is thrown.